Amounts look different from screen to screen. The finance "get new" screen formats the balance, the selected price, its hint and the cash field from one pair of route settings. Other screens, such as the factor totals, the report and row lists and the finance text watcher, read differently named settings for the same job. A user who changes how many decimals to show, or whether amounts are decimal, does not get that change applied the same way everywhere. Every money amount should be formatted from one shared decimal‑digit count and one decimal on/off setting.

In the finance "get new" click listener, every call to AppUtils.formatAmount passes routeSettings.decimalCount and routeSettings.decimalMode. That covers the balance copied into creditEditText, the selected‑price label and its hint, and the cashPaid value copied from reservedRate. Other callers of the same formatter pass other pairs: decimals with currency, numberFormat with decimalMode, decimalCount with persian, showSeparator or useGrouping. So RouteSettings probably carries several overlapping fields, and which ones a screen uses depends on who wrote it. That is why the same amount can come out with a different number of digits on different screens.

I am not going to map each old pair onto the formatter's meaning one caller at a time. Instead I will standardise on two fields: decimalDigit for the digit count and isDecimal for the decimal flag. Every caller will pass those. In this listener that means four call sites, the balance, label, hint and cash field, and the cleanNumber wrapper around the balance stays as it is. The label and the hint already use the same arguments, and they should keep matching after the switch. The same rename has to happen in the text watcher, the swipe adapters, the multi‑type adapter and the factor activity. The dispatch runnable uses the String overload, which takes a scale, and there only the second argument changes. Whatever fills RouteSettings probably needs to populate the two fields, and any leftover uses of the old names still need a look before those fields go.

A test should set decimalDigit and isDecimal, then check two things. First, the credit field, the price label and hint, and the cash field all show the expected string. Second, the same value formatted on another screen gives the identical text. Zero and fractional balances are worth covering, including the cleanNumber path.